The utility class that every lock screen, settings screen and test goes through for stored settings is called AlarmScheduler, but what it holds has little to do with alarms or scheduling. It owns the shared preferences and answers questions like the saved pattern or PIN, whether a package is locked, the relock time, intruder-selfie entries and mask choice, plus app icon and label lookups. The name misleads anyone reading or extending the lock code. I want the class named for what it does, with callers, including the Robolectric tests, updated to match and behaviour unchanged.

Right now the settings test calls AlarmScheduler.init(app) in setUp, reads stored values through AlarmScheduler.getInt and getBoolean, and writes them through the AlarmScheduler.preferences field directly. The keys are things like "intruder selfie entries", "setting value app mask", "hide pattern ", "relock time", "detection type", "pattern code" and "question anser". The fragments do the same thing. PinCodeFragment uses getPinCode, getAppIcon, getAppLabel and the preferences editor. PatternCodeFragment uses getPatternCode and isPackageLocked. Almost everything going through this class is lock state and preference access.

The problem is only about naming. A reader who sees AlarmScheduler.getPinCode() would guess it belongs to some alarm feature, when it is really the central store for lock settings. I am going with LockPreferences because the class is a thin facade over the shared preferences plus a few lock-related helpers, and that name says so. I did think about splitting out the icon and label helpers or the package-locked logic into their own classes. That would widen the change and make behaviour drift more likely, so I am leaving the members exactly as they are and renaming only the class. A later refactor can break it up.

Since the class name is the only thing changing, every member keeps its signature and meaning: init, getInt, getBoolean, getPinCode, getPatternCode, isPackageLocked, setPackageLocked, getAppIcon, getAppLabel and the public preferences field. I will not touch the preference key strings, even the odd ones like "question anser" and the keys with a trailing space, "hide pattern " and "intruder selfie ". Stored data on existing installs is looked up by those exact strings, so "fixing" them would quietly reset users' settings. The same goes for the preferences file name inside the class. It probably should stay the same, and I need to confirm that when I move the file.

Everything that depends on the class has to change together. That means the class file itself, its import in com.security.applock.util, both password fragments, LockTest, this settings test, and probably the services, receivers, dialogs and adapters as well. RestarterBroadcastReceiver and AntiTheftService are likely callers, given the anti-theft test. I will search the whole project for AlarmScheduler so no stale import is left behind. I will also check any manifest or reflection references by name, though a utility class like this probably has none.

One edge case: if a real alarm-scheduling helper also lives in this class, for example one the restarter receiver uses, the new name fits it less well. I will look at whether any such method exists before I settle on the name. Either way, the tests here only touch preference behaviour.

For verification, the existing tests already pin down the behaviour. Picking row 0 in the intruder dialog should store 1. The mask selection should store 2 and enable the component for MASK_APPS[2]. The hide-pattern toggle should persist. Relock row 3 should store 3. Drawing the correct pattern "0124" in anti-theft mode should reset "detection type" to 0 and stop the service. In LockTest, setting up a pattern should store "0124" and the question answer, and locking the launcher package should be refused. If all of these still pass with only the class reference changed, the rename kept behaviour intact.